Inside `MaterialsFragment.productSectionUpdate()`, the local list that holds the freshly loaded chat rooms plus the inserted section headers is called `items1`. The name says nothing about its role, and it sits next to `oldItems`, which it replaces and is diffed against. That makes the diff-and-replace flow hard to follow. Please give it a name that makes its purpose obvious, so the update logic reads clearly. The function's behaviour must stay exactly the same.

Right now the function takes `productSection.items` as `oldItems` and builds a second list, `items1`, from `result`. That list is empty when `result` is null. The function then searches it for the first section-1 entry and inserts a header at that index. Next it searches it again for the first section-0 entry and inserts another header there. It computes a `DiffUtil` diff between `oldItems` and `items1`, replaces the contents of `oldItems` in place, and dispatches the diff to `productSection`. The only problem is readability. `items1` reads like a numbered throwaway, and it pairs badly with `oldItems`, which is the list it is compared against and then copied into.

The natural counterpart to `oldItems` is `newItems`. With that name, `ItemDiffCallback(oldItems, newItems)` and `oldItems.addAll(newItems)` explain themselves. I considered also renaming the loop variables `listIndex` and `listIndex2`, or the local `s`. But the variable that actually confuses readers is the one that crosses the diff boundary, so I am keeping this change to a single identifier. That keeps it trivially reviewable. The rename touches every use: the construction, the `addAll(result)`, both search loops with their `size` and `get` calls, both header inserts, the diff callback argument, and the final `addAll`. The variable is local, so no other code can refer to it.

Nothing else changes. That includes the existing comments about the second search running after the first insert and the in-place replacement, the header fields, and the `settingsFlag` update. Existing tests should pass unchanged. If there is coverage, it should confirm that the resulting item order, including where each header lands, and the dispatched updates are the same as before.